The interface that coupon and privilege screens use to reach coupons and promotions is named DelegatingWrapperR. The name says nothing about its purpose and is unclear to anyone reading the presenters. It should be renamed to something that reads as a privilege data source across every caller, with no change in behaviour.

PrivilegePresenter keeps its repository typed as DelegatingWrapperR and takes one in its constructor. The same type appears in ActivityDetailPresenter, CouponListPresenterImpl, CouponDetailPresenter and PrivilegeViewHelper. The interface extends PrivilegeApi and adds calls such as getCouponDetail, and PrivilegeRepository implements it. Its own doc already describes it as coupons and promotions as the screens reach them, so the only thing wrong is the opaque name.

I rename the interface to PrivilegeDataSource and move its file to match. I keep it in the same package and keep the extends PrivilegeApi relation and all methods as they are. Every import, field and local variable then has to follow, including the implements clause on PrivilegeRepository and the local in PrivilegeViewHelper's share callback that takes the result of RepositoryFactory.createReportRepository(). That factory's return type probably needs the new name too. I also need to search for any other callers or constructor sites for PrivilegePresenter. No logic changes, so a successful compile plus the existing presenter tests is the check.